Null checks and equality comparisons across the codebase go through an unclear helper, V3.j, whose members j.f and j.a say nothing about what they do. A few places already use a different, also nonstandard, intrinsics.Intrinsics. The calls should be readable and consistent everywhere. Parameter null checks and null-safe equality should use the standard Kotlin intrinsics API with clear names, so the code is easier to read and maintain.

In LifecycleDispatcher, the permission branch calls j.a to compare manager.getStatus() with Granted.INSTANCE. It recomputes and publishes a new status only when the status is not Granted. The service branch calls j.f(context, "context") before bindService on the start event, and again on ON_STOP before releasing the jobs and unbinding. From how they are used, j.a is probably a null-safe equals and j.f probably throws when the argument is null. Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal are the standard named forms of those same operations.

I am swapping the import and each call one for one, not wrapping the old helper or adding a new one. That way the behaviour stays as it is: the Granted short-circuit, the null check on context, and the bind and unbind order do not change. I still need to confirm that V3.j has no extra side effects before dropping it. The same change is needed in the UI state classes, the text providers, ValueReference, and the HomeUiState file that uses intrinsics.Intrinsics. After that, a project-wide search for remaining V3.j uses is needed. Tests should pin two things: a null context still fails fast, and a Granted status is not recomputed on the lifecycle event.